The use-case factories in the account package implement and accept `unnamed.DaggerProvider`, a provider type whose origin is unclear. Code that holds standard `javax.inject.Provider` instances cannot hand them to these factories or use a factory as one. The factories should work as plain `javax.inject.Provider`s and accept them as dependencies, while keeping today's behaviour of building a new use case on every `get()`.

Today `DefaultGetAccountUseCase_Factory` implements `DaggerProvider<DefaultGetAccountUseCase>`. It stores a `DaggerProvider<AccountRepository>` and a `DaggerProvider<UserRepository>`, and it takes both, account first and then user, in its private constructor and in the static `create`. Its comment says nothing is cached, so sharing depends only on the providers passed in. The problem is the type, not the behaviour. I could put adapters between the two provider types, but that adds a layer to every binding. It is simpler to depend on `javax.inject.Provider` directly in the implements clause, the fields and both signatures. The `get()` body should not need to change, because it probably only calls `get()` on the stored providers, and both types share that method.

The sibling factories in the package have to move together: the email, user, contact-info, invoices-count, opt-in prompt and user-events factories. The contact-info factory also takes `CountryRepository` from another package. Parameter order must stay as it is in each one, because the email factory deliberately takes user before account. I still need to check the callers of each `create`, any remaining uses of `unnamed.DaggerProvider`, and that javax.inject is on the classpath. A test should check that the factory can be assigned to `javax.inject.Provider`, that `create` passes the account and user providers to the right places, and that two `get()` calls return distinct instances.